When the talk lineup fetch or parse fails while the device is online, nothing tells the caller. The stored lineup may already have been reported, and then no further callback comes. So the UI cannot show an error or stop waiting. Talk should report the failure explicitly.

Today `handleResult` only acts on a non-null `TalkLineup`. It updates `lineupItems` and, for the "talk" network, calls `callback.onLineupLoaded(lineupItems, true)`. A null result, meaning the fetch or parse failed, falls through silently, as the doc comment says. For talk this is a dead end: the callback receives whatever the database had (possibly "db 0"), and then nothing more. A caller waiting for fresh data has no signal to stop spinning or show an error.

The callback interface has an `onLineupFailed()` method. I'll call it in the null branch, but only when the network is "talk". Non-talk networks get no `onLineupLoaded` on success either, so giving them a failure callback would be inconsistent. I'll also update the doc comment. A test should pin down the case of being online with an unreachable server, for example by forcing requests through a dead proxy. The recorded calls should be exactly the database report followed by "failed".